The WAV tone generator used by the playback service tests is private to that one test class. Other instrumented tests that run against the fake server also need real decodable audio rather than the placeholder bytes that seeding gives. They should be able to get a short valid WAV without copying the generator. Make the helper available to every server-backed test.

PlaybackServiceTest has a private `wav(seconds: Int = 2)` that builds a 44-byte RIFF header followed by 16-bit mono 44.1 kHz samples of a 440 Hz sine. It is the only place in the test code that produces audio a real decoder will accept. By contrast, `seedSongs` in the shared `ServerTest` base registers each song with `ByteArray(64) { it.toByte() }`, which is enough for checks on stream resolution but not for anything that has to actually play. Other tests that need real playback (probably ones in the further changed files) would have to copy the generator. So I am moving it into `ServerTest` as a public, non-private function, and PlaybackServiceTest already extends that class.

I am keeping the body byte-for-byte the same, so the header fields, amplitude and default length do not change. The only differences are where it lives and its visibility. The imports move with it: PlaybackServiceTest no longer needs ByteArrayOutputStream, ByteBuffer or ByteOrder, while `java.io.File` and the concurrency imports stay. I considered a top-level utility function, but a method on the base class matches how `seedSongs` is already exposed. The existing `playsQueueOfSongsFromResolvedStreams` test should still compile and pass unchanged, because it now picks up `wav()` through inheritance.